The shared screen-width value in AppState is named as if it held density-independent pixels, yet every view that reads it uses it as raw pixel sizes. The misleading name invites someone to "fix" the math with a dp conversion and break the layouts. The name should say pixels.

In GiftPromotionAdapter, the image is sized on every bind as 23/32 and 23/24 of AppState.screenWidthDp. Many other adapters, handlers and loaders do the same with other ratios. LayoutParams width and height are pixel values, and the sizes come out right today, so the stored number is probably the display's pixel width, not a dp width. Only the name is wrong, and some comments repeat the error. One option is to convert the value from dp to px at each use. That would scale the images by the density a second time and make them too large. Renaming the field to screenWidthPx makes the name match how the value is used, and the arithmetic stays exactly as it is.

Every reader has to move to the new name in the same step: the gift, gallery, category, grid, brand and city code, the shop and merchant header images, and the tests that seed the value. Whatever code stores the width also needs a look. Comments that say "dp" should be corrected where I touch them, such as the one in CategoryAdapter. The tests seed a width of 480, and they should still pin the header image at that full width with a height of three quarters of it. That shows the rename leaves the results unchanged.